The deeplink resolver factories, ShopsGroupResolver_Factory and its siblings, are typed against an interface with the unclear name Hj.d. It is used both as the type they implement and as the type of every provider they hold. That makes them hard to read and out of step with the rest of the Dagger wiring. They should use Dagger's standard factory contract, with no change in behaviour.

Right now ShopsGroupResolver_Factory implements d. It keeps two d fields, getAddressSessionUseCaseProvider and shopsLandingListRepositoryProvider, and takes both through a private constructor and the static create. Its doc comment says get() builds a new ShopsGroupResolver each time and nothing is cached. The trouble is the name: d says nothing about its role. Every resolver factory in this package repeats the same pattern, including ShopsStoreResolver_Factory, ShopsBannerResolver_Factory, ShopsItemMerchResolver_Factory, ShopsDepartmentResolver_Factory and the four-provider ShopsBrandDepartmentResolver_Factory. So I am changing them all together rather than leaving a mix.

I am swapping the import for dagger.internal.Factory and using it everywhere d stood: the implemented interface, the fields, the constructor and create. I am keeping the class shape and the argument order as they are, so callers of create need no edits. One thing still needs a look. The get() body probably calls get() on each provider and casts the result, so I must confirm that Factory offers the same method that d did. Both providers still share one type, so the compiler still does not check their order. A test should build the factory through create with stub providers and check two things: each get() returns a new ShopsGroupResolver, and each provider's value reaches the right place.